When recharging the red-packet account by Alipay, a failed request for the Alipay sign gets no check. The screen passes whatever comes back straight to the payment SDK. A server-side refusal should show the server's message to the user and stop.

Right now the subscribe callback after `getAlipaySign(App.getInstance().getUserId_2(), payNo)` reads `responseModel.data` as the order info every time. It then starts a thread that calls `new PayTask(...).payV2(orderInfo, true)`. It never looks at the response status. If the server rejects the request, the SDK is still launched with empty or meaningless order info, and the user never learns why. I add a guard at the top of the callback: when `getCodestatus()` is not 0, show `getMessage()` through `ToastUtils.show` and return before any thread or PayTask is created. That needs the `ToastUtils` import.

I check in the callback, not in a shared transformer, so the fix stays local to this screen. Other screens may treat codes differently, which still needs a look. A test should drive the recharge against a stub that answers with a non-zero code and assert that the toast carries the server's message. The recharge should stay unpaid and the balance unchanged, as the balance test already expects.